The square crop box misbehaves in three situations. Resizing crashes when the media's shorter side is under 80dp. After the container or media size changes, dragging uses stale layout values. A cancelled drag never clears the selected handle and never reports completion. The crop overlay should stay correct after size changes, handle small media without crashing, and finish cleanly on cancel.

The pointerInput block in SquareCropBox is keyed on Unit. It computes originalTop, originalLeft and minSize once, when the block starts, and never recomputes them. If containerWidth, containerHeight, originalWidth or originalHeight change, for example on rotation or when new media loads, the gesture math keeps the old offsets and bounds. Keying pointerInput on those four values makes Compose restart the block with fresh values. I prefer that to reading them through rememberUpdatedState, because minSize and the offsets are derived once per block and a restart is the simplest way to keep them consistent. The size clamp uses coerceIn(minSize, min(originalWidth, originalHeight)), and coerceIn throws when the lower bound exceeds the upper one. That happens whenever the media is smaller than 80dp on its short side. Capping minSize at min(80.dp.toPx(), min(originalWidth, originalHeight)) keeps the bounds ordered, and 80dp still applies for normal media.

detectDragGestures has onDragEnd wired but not onDragCancel. A cancelled gesture, including the one ended by the restart above, leaves selectedArea set and skips onCropDone. I give onDragCancel the same reset and callback. The stale coerceIn comment has to be rewritten to state the new invariant. Tests should pin down three things: resizing on media smaller than 80dp does not throw and is clamped to the shorter side; after the container size changes, a drag uses the new offsets; and a cancelled drag calls onCropDone.